On the designs grid, if the user switches sort (for example taps Popular) while the first load is still running, the grid can end up mixing the earlier load's designs with the new sort's results. Switching before the first load finishes may also crash. After a sort is picked, the grid should show only that sort's designs.

In GridviewAcivity, the sort buttons set isPopular, clear modelImages and call adapterImages.clear() before starting a new GetImages. The in-flight task keeps appending to the same shared modelImages, so its late results land in the freshly cleared list beside the new sort's. Also, adapterImages is probably only created when a load finishes, so tapping a sort before that can dereference null. Clearing harder does not help, because the old task writes after the clear. Instead each new load gets its own list: assigning modelImages = new ArrayList<>() leaves the stale task filling a list nobody shows. This only works if doInBackground appends to the list its task started with, which I still need to confirm in GetImages. The adapter clear also needs a null guard. FragmentOne has a similar problem on recreate and is handled separately.

For the test I use the new serve overload. It answers sort=views requests with the popular body and holds every response until a latch reaches zero. I open Wooden Doors with a two-count latch and wait until the first request arrives. Then I click R.id.popolr and release both responses. The assertions are that the grid has exactly one item and that the first entry of data.getModelImages() has id "8", the popular design.